The option subclass of RequestOptions has its fluent overrides under short, unclear names such as c, d, k, l, m, Q, R, W, X, c0, d0, m0, p0, s0 and b. Elsewhere in the project, code calls the real option methods: centerCrop, circleCrop, error, fitCenter, the optional* variants, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone. Each wrapper should override the method of that name, so chained calls such as centerCrop() or placeholder(...) keep returning the subclass type. Anyone reading the code should also be able to tell which option each method sets.

Right now every override in GlideRequestOptions does the same thing. It calls the superclass method of the same short name and casts the result to GlideRequestOptions. The class comment says the cast is valid because the superclass returns either the same instance or, for clone, a copy of this class. The mechanism is fine. The trouble is the names. Code that uses the options, such as the image loader's new RequestOptions().centerCrop() and its placeholder, circleCrop and transform calls, refers to the descriptive names. A method called c() or p0(...) does not line up with that vocabulary, so reading the class tells you nothing about which option each wrapper covers.

The fix is to give each override its real name and forward to super under that same name. The mapping is c to centerCrop, d to circleCrop, k and l to the two error overloads, m to fitCenter, and Q, R, W and X to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. After that come c0 and d0 to the two placeholder overloads, m0 to skipMemoryCache, p0 to transform, s0 to useAnimationPool, and b to autoClone. I could leave the short names and add descriptive aliases beside them, or drop the wrappers and let callers cast. Aliases would keep two names for every option. Dropping the wrappers would lose the covariant return, which is the reason the class exists. The GlideRequestManager comment says later chained option calls depend on keeping the subclass type. Renaming in place keeps each method a single pass-through.

Overloads need the most care. error(int) and error(Drawable) come from k and l. placeholder(int) and placeholder(Drawable) come from c0 and d0. Each parameter type has to match the superclass exactly, or the @Override annotation will reject it. transform takes Transformation<Bitmap>, and I'll keep that exact generic type. autoClone depends on the cast being valid for whatever the superclass returns. The class comment covers that, and I won't change the cast logic. The hunks that sit between these methods and the class-level comments I'm not touching need a look so the result stays consistent.

The same renaming has to be done in the files that work alongside this one. GlideRequestBuilder has overrides for addListener, centerCrop, error, load, the optional* methods and override. Its setTransitionOptions comment and body refer to G0 and should now refer to listener. GlideRequestManager needs setRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable and asGif. Its as() method should build the builder from the glide and context fields. The comment that names the j, k and l overrides has to change along with them. GlideImageLoader should call asGif, centerCrop, errorOf, placeholder, circleCrop, transform and into. Other files change as well, and any remaining caller of the old short names still needs a look, because it would stop compiling.

I'm keeping behaviour exactly as it is. Each wrapper still delegates and casts, and the method bodies keep the same structure. The comments that describe quirks in the loader stay accurate after the renaming, and I'm not addressing those quirks here. They should stay in their own task, so the renaming doesn't hide a behaviour change.

Tests should check that each renamed method really overrides the superclass method. A compile with @Override in place catches most of that. At runtime, chained calls on a GlideRequestOptions, for example centerCrop().placeholder(drawable).error(0).transform(...), should each return a GlideRequestOptions instance without a ClassCastException. autoClone should keep the subclass type too. On the manager side, asBitmap, asDrawable and asGif should return GlideRequestBuilder instances. setDefaultRequestOptions given a plain RequestOptions should still wrap it, so later chained option calls keep the subclass type.